Several Robolectric test classes built on the shared server test base each keep their own copy of the same helpers: one starts an activity the way Android would, one collects the dialog fragments showing under an activity and its child fragments. The copies have already drifted apart. One `start` never sets the intent's target class. The logic should live in one place so every screen test behaves the same.

Today `PublishJobTest` and `HomeJobTest` each define their own `start` helper. `PublishJobTest`, `HomeJobTest` and `AppStartTest` each walk the fragment tree for showing dialogs, under the names `shownDialogs` or `dialogs`. The `start` versions differ. The publish one calls `intent.setClass(app, A::class.java)` before `Robolectric.buildActivity(...).setup()`. The home one passes the intent unchanged, so an intent captured from `nextStartedActivity` is built as given. The dialog walkers all keep a fragment only if it is a `DialogFragment` whose dialog `isShowing`, and they recurse into `childFragmentManager`.

All three classes already extend `ServerTest`, so I'll put a single `start` and a single public `shownDialogs` there, keeping the publish `start`, which sets the target class. The subclasses then drop their copies and unused imports. `dialogText` and `screen` switch to `shownDialogs`. Home tests gain `setClass` on their intents, which shouldn't break anything. `start` stays inline and reified so the subclasses' `next` helpers can call it. Checks: the home and publish flows still open the right activities, and dialogs nested inside fragments are still found.